Several job tests in the standardized-training and admin suite don't act the way a real user does. After tapping a tab that switches a ViewPager page, they read the new page while the slide is still unfinished, so the page may still sit beside the window. The examiner job skips the candidate search screen and feeds touch events straight into the score ruler without first opening it or checking that it is visible. The tests should follow the real path: finish the page slide, search a room's candidates by name, open the ruler and drag it, then check the shown deduction.

Today the standards-train records job and the admin exam job tap a tab (the second tab of `tab_layout`, or `tv_guide2`) and then look straight into the tab fragment's view. The pager animates to the new page. Robolectric draws no frames, so `computeScroll` never runs on its own. The new page can stay parked beside the window, and anything that depends on it being shown or laid out in place becomes unreliable. The rules test in the other suite does the same thing after `tv_guide2` and has the same gap.

I want a small static helper that finishes a pager's slide the way real frames would. It idles the main looper for a second so posted work and the scroller's time pass, then calls `computeScroll` on the pager twice to settle the scroll. Making it a package-visible static in the jobs test lets the rules test call it too, next to the existing `adminTab` and `shown` helpers. I call it right after each tab tap, passing `view_pager` for the standards activity and `viewPager` for the admin activity. Faking the fragment state directly would skip the very behaviour the job is meant to exercise, so I don't do that.

The examiner job J40 has two problems. First, it grades from the room list and never uses the 搜索考生 entry. That skips a real step, and it never checks that the search sends the name and the room. I keep the check that the room list loaded ("评分") and that `queryRole` is "2". Then I tap `tv_search`, follow into `SkillScoreListSearchActivity`, type "李" into `et_ui_search_text`, and tap that screen's own `tv_search`. The results list must show 李护士. Some sent request must carry `accountName` "李" and `roomId` "3". The candidate tap and the following `GradeNurseSkillExamActivity` now come from the search screen rather than the room list. The test's name and comment change to match.

Second, the ruler. The old code called `setSelection`, waited for the row to be visible, and pushed raw events into `onTouchEvent` at a fixed x of 500. That never opens the ruler the way a user does, and 500 may not even lie inside the ruler's shown part. Instead I tap the rule row's `tv_minus_score` to open the ruler and idle the looper briefly. Then I assert that `rv_score` is shown, has a height, and has a global visible rect. I take x as the centre of that visible rect, moved into the ruler's own coordinates by subtracting its window location. The events go through `dispatchTouchEvent` so the normal dispatch path runs. The drag length stays at 20 steps of 8dp each, the same as before.

For edge cases, the row index math uses the first visible position both before and after the tap. If the tap rebinds the list, reading the row again after idling picks up the fresh view. If the ruler is hidden or zero-sized, the new assertion fails with a clear message instead of failing silently on a swipe that does nothing.

What the test should pin down: the sheet text shows "-2" after the drag, and `tv_exam_total_minus_score` still contains "扣分(2". The rest of the flow, confirming the save dialog and checking what is sent, stays as it is.